The fragment stack code calls FragmentTransaction methods with single-letter names such as a, b and c. Their meaning is unclear, and the same name does different things depending on its arguments. Nobody can tell which step adds, hides, shows, removes or commits a fragment. I want the push, replace and pop paths to read as the standard FragmentTransaction operations, with behaviour left exactly as it is.

Today pushFragment calls a(containerId, fragment, tag), then c(fragment), then a(). replaceFragment sets custom animations, calls b(...) on the current top, then repeats the push sequence. The pop path runs only when fragmentStack.size() > 1, otherwise it calls finish(); it calls a(...) on the popped fragment, c(...) on the new top, then b(). I read these as follows: a with three arguments is add, c is show, b with a fragment is hide, a with a fragment is remove. The no-argument a() is commit and the no-argument b() is commitAllowingStateLoss. Overloading a and b across arguments makes this error-prone to read, so I will use the real names rather than leave comments next to the letters.

The point is to keep behaviour identical, not to tidy it. Push and replace still use plain commit, and only the pop path uses commitAllowingStateLoss. replaceFragment still hides the previous top instead of removing it, and still calls peek() first, which throws on an empty stack. The pop path still calls onIntentReceived on the new top after the transaction. FragmentTranslucentActivity overrides the same three paths with its own manager and stack, so it needs the same mapping. LoadFragmentActivity and ConversationAvtivity use the same call style and need converting too, and other callers probably still need a look. A test should check three things. After a replace, the old top is hidden but still on the stack and has received onAnimationReady. After a pop, the top is removed, the previous one is shown, and it receives the intent. With a single fragment, back finishes the activity.